Callers parse JSON through numbered helpers such as Message.fromJson12, Question.fromJson32 and StaffArchive.fromJson41. The suffixes carry no meaning, and TODO notes still promise plain fromJson methods. Call sites should use one consistent, readable fromJson name per model so the parsing API is predictable.

In this fragment, the bundle read in the setup code and the two message handlers all call Message.fromJson12 on a jsonString, and the two handlers then bail out when the result is null. The numeric suffix says nothing about behaviour. The model classes still carry TODO comments asking for fromJson(String), so I'm settling on that one name across the project rather than keeping numbered variants alongside or adding another alias.

Here that just means switching all three calls to Message.fromJson. The empty-string guards and the null checks in the two handlers stay as they are, so a missing or unparseable payload still returns early there. I still need to confirm that Message.fromJson(String) exists with the same null-on-failure contract. The same applies to Question, StaffArchive, Contract, SelectableItem and CourseItem in the other screens. A test should pin down that fromJson returns a populated Message for valid JSON and null for bad input.